The home games screen is fragile. When the server answers the user-data call with an error status such as HTTP 500, the app can crash instead of telling the user what went wrong. Pulling to refresh can crash while the current cards are being scrolled. Leaving home for another drawer page before the pending answers or dropped connections arrive can also crash. Error statuses should end the wait with their message shown, cards should stay usable through a refresh, and navigating away early should be harmless.

In GamesFragment, getUserData's onResponse reads response.body() and calls getStatus() on it with no null check, so an error status probably fails there. onFailure passes t.getMessage() straight to Log.e, which may be null. After the fragment is detached, both callbacks still use getActivity() for a Toast or to start Login. getGames also clears the shared, reused list before the request goes out. A RecyclerView that is still bound to that list then sees its data vanish during a scroll. I will send a null body into onFailure wrapped in an HttpException built from the response. That keeps a single error path, and the toast carries the status text. onFailure will guard with String.valueOf for the log and return early when !isAdded(), and the "false" status branch gets the same check. The list will be cleared only when a new list arrives. tdate will be recomputed on each getUserData, and the WhatsApp click will be ignored while appnum is still null.

The tests need drawer navigation, so GamesTest will extend DrawerCase, which probably supplies open(), now(), shown() and settle(). One test fails the home calls with 500 and expects the toast "HTTP 500 Internal Server Error". Another lays out abgamesRecycler, calls onRefresh, then scrolls by 2000. It only has to not crash. A third sets a foreign session, toggles between nav_games and nav_profile twice, and settles. It then drops the connections with status 0 while home is gone.